The layout setup for the OSFSRecordStore wizard panel is hard to read and easy to get wrong. It builds its insets from the literal 5 repeated across roughly a dozen places, and it mixes fully qualified java.awt names with the short names used elsewhere in the same method. Changing the standard spacing means editing every occurrence by hand, and a missed one silently misaligns a row. I want the common spacing defined once and the AWT layout types named consistently. The panel should look exactly as it does now, with the existing label indents and field offsets unchanged.

The constructor lays out the dialog with a GridBagLayout and a single GridBagConstraints object that it reuses row by row. Before each component it reassigns c.insets to a new java.awt.Insets. The base case is 5 on all four sides. Field labels get a left inset of 70 to indent them under the connection heading. Input fields in column 1 get -60 to pull them back. The SSL checkbox in column 2 gets -30. In every one of these the top, bottom and right values are 5, so the literal 5 appears about forty times. The method also says java.awt.GridBagLayout, java.awt.GridBagConstraints and java.awt.Insets in full, while the fill and anchor lines already use GridBagConstraints unqualified.

The real spacing is one number, the standard gap between controls, copied everywhere. Nothing ties the copies together, so a future tweak to the gap invites a partial edit. The qualified names are only noise, but they make the long run of insets assignments harder to scan.

My plan is to introduce a single named constant for the standard gap, probably a private static final int on the class, and use it for every top, bottom and right value. I also use it for the left value where the code currently uses 5. The 70, -60 and -30 left offsets stay as literals. Each appears only in its own role and is already explained by the nearby comments. Folding them into the same constant would change the layout, and giving each its own name is beyond what I need here. I considered building one Insets for the common case and reusing it. That would not help much, because the left value changes between rows. It would also share a mutable Insets object across GridBagConstraints assignments, since setConstraints clones the constraints but I would rather not lean on that. Creating a new Insets per assignment, as the code does now, stays the simplest choice.

For the short names to compile, Insets and GridBagLayout have to be imported. GridBagConstraints is already used unqualified, so there is probably a java.awt import of some kind. Whether it is a wildcard or single-type imports still needs a look, and I add explicit imports for the two types if they are missing. I also need to check that the new constant's name does not collide with a field on OiifpWizPanel or with anything inherited through the label or field classes. A shadowed name with a different value would quietly change the spacing.

Behaviour must not change. Every rewritten Insets has to evaluate to the same four numbers as before, so the constant must be exactly 5. The negative offsets keep their signs and magnitudes. The surrounding fill, gridx, gridy and gridwidth settings, and the enabled state of the Active Directory label and Base DN fields, are left alone.

There is little to unit test in a pure layout refactor. A useful check builds the panel and compares the constraints for representative components against the old values. That means dirServerChoice at 5, -60, 5, 5, hostLabel at 5, 70, 5, 5, sslPortCheck at 5, -30, 5, 5 and connInfoLabel at 5 on all sides, read back through gridbag.getConstraints. Beyond that, opening the wizard and comparing it visually against the current layout confirms nothing shifted.